The quote list page tests cover the index, international and tool menus, but nothing checks that the futures-category menu and the ETF menu open the right lists. I want coverage for both. Without it, a broken category drill-down or ETF page could ship unnoticed.

The test class already has helpers that drive the UI. choose picks a menu item, shows asserts the middle view's class and its visible text, tap presses a label, and shown returns what is on screen. The existing test for the index, international and tool menus uses them, but the MENU_I4 category list and the MENU_I37 ETF list have no test. I'll add one test in the same style.

The test opens MENU_I4 and expects a ButtonList with 水泥類, 食品類 and 生技類. It taps 食品類 and expects a PagedQuoteListView with a known stock and price. Text alone doesn't prove which page was loaded, so it also checks that the view's pageCode is 100017. Next it opens MENU_I37 and checks the ETF title, an entry and a price. Last, it asserts that 統一 from the previous list is gone, so a stale list left over from the food category can't pass the test. The expected values probably come from the test fixtures, and I still need to confirm them there.